The literature list fragment has naming clutter that makes the code harder to read. A separate `Random` variable is declared only to draw one number, and a second one, `random_2`, is declared later for the same purpose. The drawable in the download button branches is named `drawable_1` even though no other drawable exists. The helper that builds the document URL takes a parameter named `Random`, which reads like the class. These should get plain, consistent names, and the app's behaviour, including the request URLs, must stay exactly the same.

In the list-loading code, `s` is computed twice as `nextInt(max)%(max-min+1) + min` with min 0 and max 100. The first time uses a local `random`, and inside the `position == 1` branch a second local `random_2` is created. As the existing comment says, `nextInt(100)` yields 0 to 99, and taking `% 101` and adding 0 changes nothing, so `s` is 0 to 99 and only `getDocUrl` receives it. Neither Random instance is used again. I am going to inline `new Random()` in both places. Sharing one instance would also work, but inlining removes the awkward `_2` name and keeps each computation next to where it is used. The formula stays exactly as it is, so the range is unchanged. Simplifying the no-op modulo is a separate cleanup.

In the view holder, the play/download branches each declare a `drawable_1`. Each is scoped to its own block, so both can be renamed to `drawable` without a clash. The text, icons and `setCompoundDrawablesWithIntrinsicBounds` calls stay the same.

In ApiHelper, the `getDocUrl` parameter `Random` shadows the class name, so I will rename it `random`. `getUserShareUrl` names its argument `userId`, but the endpoint is `getSelectById`, so `selectedId` describes it better. Both are only parameter renames, so callers are unaffected and the generated URLs should come out the same. A test should check that `getDocUrl(page, row, s)` still produces `random=` followed by the value, and that `s` stays within 0 to 99.